In ConfirmPayActivity, the code that checks whether a tap lands inside a hot-tool touch region uses the meaningless names str1 through str5. That makes the rectangle test hard to read and review. Rename them to say what each value means, and keep the behaviour exactly the same.

Right now the hit test strips braces and spaces from the coordinate string and splits it on commas into str1. It skips the entry when there are fewer than four parts. It then parses str2 to str5 as ints and tests X > str2 && X < str2 + str4 && Y >= str3 && Y < str3 + str5. From that test the fields are clearly left, top, width and height. But names like str2 suggest strings, not ints, and the reader has to work out the geometry from the comparison. I'll rename the array to parts and the values to left, top, width and height. That way the condition reads as a plain rectangle check.

This is only a rename. The comparisons stay exactly as they are, including the strict X > left next to the inclusive Y >= top. I won't tidy that asymmetry here, because that would change which taps count as hits. The parsing and the skip when there are fewer than four parts also stay the same. Any test should confirm that edge taps give the same result as before. It should also confirm that a tap inside the rectangle still returns hotToolsBean and sets actionButtonType.